In the login screen's consent line, the two clickable spans for the user agreement and the privacy policy are held in variables named `web1` and `web2`. The names say nothing about which link is which. Give them descriptive names so the span setup reads clearly. This is part of a wider cleanup of vague local names. Behaviour must not change.

In `LoginActivity`, the setup code builds a `SpannableString` for the "已阅读并同意 用户协议 和 隐私政策" line. It creates two `LinkSpan` objects, one from `R.string.AGREEMENT_URL` and one from `R.string.PRIVACY_URL`. It then attaches them by character index: the first from `indexOf("用")` to `indexOf("和") - 1`, the second from `indexOf("和") + 2` to the end. Because the spans are called `web1` and `web2`, a reader has to match each one to its URL to know which range gets which link. Names like `agreementLink` and `privacyLink` make that mapping obvious.

This is a pure local rename. I keep the index arithmetic, the span flags, the movement method and the highlight colour exactly as they are. The fragile `indexOf` offsets are tempting to rework, but that would be a behaviour change and is out of scope. The same kind of renaming is being done in the feedback, bookshelf and history screens. No test needs to change. Building and tapping both links once should confirm each still opens its own URL.